The add-watermark tool has no test showing that it actually draws the watermark as the user configured it. Today the tests for this document-tools class cover password protection and unlocking, but nothing checks that the chosen text lands on every page of the PDF, or that the selected font, size, colour, rotation and opacity are applied. Nothing checks that empty text is rejected either. A regression in any of those settings would go unnoticed. Add a test covering the empty-text warning, the output file and page count, and the style actually used to draw each page.

The existing tests in this class open SelectedFilesPreviewActivity for a given tool and a generated PDF, then call convert to type into the password or watermark field and tap Convert. waitForResult then returns the ResultActivity intent. The unlock test, for example, checks the page count of the output with PdfReader. The watermark tool has no equivalent test. Its output is drawn onto pages through an Android Canvas, so checking the file alone would only prove that pages exist. It would not prove the text was drawn or how it was styled.

I still need to confirm how the watermark code applies its settings. The test assumes it takes the font, size, colour, rotation and opacity from the spinners with ids fontFamilySpinner, fontSizeSpinner, textColorSpinner, rotationSpinner and opacitySpinner. It also assumes it draws with Canvas.drawText and rotates with Canvas.rotate. The index-to-value mapping I plan to assert is as follows. Index 2 gives font "1.ttf", colour #0000FF, rotation 90 and opacity 0.8. Index 3 on the size spinner gives 72. This mapping comes from the adapters, and I should verify it against the arrays before relying on it. Opacity 0.8 should reach the paint as alpha 204.

To observe the drawing, I prefer a custom shadow over any change to the production code. It extends ShadowLegacyCanvas and is registered on just this test via @Config(shadows = ...). Its drawText override calls super so the text history is still recorded, then adds the canvas instance to a static CopyOnWriteArrayList. Each entry then exposes getDrawnTextEvent(0) with the text and the Paint used. The legacy canvas shadow doesn't keep rotation in a form I can read back, so I also implement rotate(float) to accumulate degrees into a field. The list is concurrent because conversion probably runs off the main thread while the test thread reads it. It is cleared immediately before the real conversion, so earlier drawing isn't counted.

There is one edge case. If a single canvas draws text more than once, it is added more than once. Asserting exactly two entries for a two-page PDF therefore also pins down one drawText per page. That is the intended behaviour, so the strictness is useful. Accumulating rotation rather than overwriting it means a stray extra rotate call would fail the 90-degree check instead of being hidden.

For the font, Robolectric's legacy typeface shadow records a font description. So I can extract the ShadowLegacyTypeface from the paint's typeface and compare its family name with "fonts/1.ttf". This depends on the production code loading the typeface from assets under that path, which I should confirm. The new imports cover Canvas, Paint, Spinner, List, CopyOnWriteArrayList and the Robolectric annotation and shadow classes.

The test first calls convert with empty text and asserts the toast "Please enter watermark text". Next it sets the spinners. Then it converts with "DRAFT" and asserts that the result's "SelectedImages" extra contains "watermarked_" and that the output PDF has 2 pages. For every recorded canvas it checks the text "DRAFT", size 72, colour 0xFF0000FF, alpha 204, rotation 90 and the font family. The colour check assumes getColor still reports full alpha while alpha is set separately. If the implementation folds opacity into the colour, that assertion will need reconsidering.